Stopping and restarting playback misbehaves on real devices. After Stop, the player is left in a state where starting it again is not valid. Pressing Stop before anything has played is also an invalid call. Leaving the app and coming back keeps the old playback around instead of ending it. Stop, in any order and from the playlist or the favourites, should leave the player reset and ready, with no error. After returning to the app, the play icon should show and Play should start the list over from the first track.

The existing PlaylistTest expects STOPPED after clicking stop. That suggests the app probably calls the player's stop() and later tries to start it again. Robolectric's default shadow forgives calls made in the wrong state, so this passes in tests. A device's MediaPlayer does not forgive them. I want the test helper to set EMULATE for invalid-state behaviour on each created player, so that such calls fail in tests the way they would on a device. Once it does, the state the app leaves behind after Stop matters. I'm choosing IDLE, meaning the player is reset, over STOPPED. From IDLE a fresh Play goes through data source and prepare cleanly. STOPPED would need a prepare first, which the code probably doesn't do.

The edge cases I need to pin down: Stop pressed before anything has played must not error or toast. In the favourites test, the latest toast is still the earlier "Added to the favourites". The player should just sit in IDLE, and Play afterwards should start track 0. Going to the background matters as well. I'm adding a leaveAndReturn helper that pauses, stops, restarts and resumes the activity. After it, the player should be IDLE, the play button should show ic_play_arrow_white_36dp again, and Play should start from track 0. A row's song_action should still jump to that row.

The app's stop handling and its activity lifecycle callbacks probably both need to route through one reset path, and the play icon has to be updated there too. I'll check the favourites screen uses the same path. Its test expects the best track's source after returning and pressing Play.